The licence and taxtype-card tests each keep their own copies of the helpers that build, fill and save ORM objects, and those copies have started to drift apart. I want all of these tests to use one shared set of helpers, so test data is built the same way everywhere.

The taxtype-card compare test inherits static `save` and `set` from `TaxtypeCardFixture`. Its `taxRates` helper creates a `tpo_tcsd_taxrate` object through `BusinessDataServiceHelper.newDynamicObject` and fills `startdate` with the fixture's `set`. Once those fixture helpers are gone, this test must import them statically from `OrmData`. That class will gain a `set` and a `save(DynamicObject)` next to `obj` and `save(entity, ...)`. `taxRates` then becomes a single `obj("tpo_tcsd_taxrate", "startdate", START)` call, and the existing `save` calls resolve to `OrmData.save`.

One difference needs care. The fixture's `set` turns any string shaped like yyyy-MM-dd into a Date through `DateUtils.stringToDate`, but `OrmData.set` stores values as given. I still need to check how `START` is declared. If it is such a string, `startdate` would now hold raw text, and the comparison may behave differently. The compare assertions are the test that should pin this down and keep passing.